Clearing a signal from inside one of its own listeners misbehaves. It empties the listener collection while it is still being iterated, so the rest of that emit and later emits are unreliable. After a clear during dispatch, no other listener should run, now or on later emits.

Right now clear3 empties getListeners() straight away, even when dispatching is true, so the dispatch loop is walking a collection that changes under it. Removals are already deferred through pendingRemovals while dispatching, so clear3 should use the same path. When dispatching, I put every current listener into pendingRemovals, creating the set if needed, and otherwise clear directly. I also clear getListenerMap() in both cases, because it probably holds lookups for those listeners and would go stale. That map still needs a look to confirm it is safe to clear at once mid-dispatch. The test expects "second" not to run in the same emit, which holds only if the loop skips listeners already in pendingRemovals. I need to check that.

A related problem is nested emits. The inner dispatch sets dispatching to false and applies pendingRemovals while the outer loop is still iterating. I save wasDispatching, restore it at the end, and apply removals only in the outermost dispatch. The test should clear from the first listener and then emit twice, expecting only ["first"].